Across the Robolectric tests, the view-lookup-by-text helper is scattered. Some tests borrow it from the message Entries helper, others keep their own private copy, and HomeScreens keeps its own tap. I want one shared place for these generic screen helpers, plus cleanup of leftover unused JUnit imports, so the tests stay consistent and small.

Right now ShareActivityTest looks up the "微信" option in the share sheet's dialog decor view with Entries.find. It already uses Screens.waitFor and Screens.texts elsewhere, alongside Entries.click. Finding a view by its text has nothing to do with messages. It belongs beside texts and waitFor in Screens. MatchGuessActivityTest and RealTimeGuessActivityTest each carry an identical private recursive find. So moving the helper into Screens, and pointing every caller at Screens.find, removes the duplication. The same goes for tap, which moves from HomeScreens to Screens. The private find returns the first TextView whose text equals the argument exactly, or null. Screens.find must keep that behaviour, because callers null-check the result and then walk up parents.

In this file the call becomes Screens.find, and the now-unused After and BeforeClass imports go. Other tests change the same way. Whether Entries.find can be deleted still needs a check for remaining callers. The existing share test, where assertNotNull(wechat) must still pass, is the check that the lookup still works.